Reminder times at midnight show as "0:xx AM" instead of "12:xx AM". Also, after the reminder list is changed and saved, alarms for reminders that no longer exist can still fire. Midnight times should display correctly, and saving reminders should leave only the current reminders scheduled.

In formatTimeWithAmPm, an hour of 12 or more sets isAfternoon and subtracts 12, except for hour 12 itself. Anything below 12 passes through unchanged, so hour 0 prints as 0 with the AM label. The comment even says hour 0 is kept as 0, which is the bug. I add a separate check after the PM branch that turns 0 into 12, and I correct the comment. Hour 12 is still handled as 12 PM, and 0 becomes 12 AM. A test should check 0:05 → 12:05 AM, 12:00 → 12:00 PM, 13:00 → 1:00 PM and 11:59 → 11:59 AM.

In the method that saves reminders, ReminderPref.setReminders writes the new list, but older alarms are never cleared. If a reminder was removed or its time changed, its old alarm probably stays scheduled. I call cancelAllAlarms(context) just before saving. That assumes later code in this method reschedules from the saved list, which I still need to confirm. A test should show that deleting a reminder leaves no pending alarm for it.